In the withdrawal amount field of RmoneyToBAct, typing or pasting text that fails the number check while the cursor sits at the very start can crash the screen. The invalid-input cleanup should cope with a cursor at position zero instead of failing.

Right now afterTextChanged reads selectionStart and selectionEnd from edit_tx_rmoney. When StringUtils.isOnlyPointNumber rejects the text and s is non-empty, it calls s.delete(selectionStart - 1, selectionEnd). It then sets the text again and moves the cursor to the end. setText fires the watcher again, so deletion repeats until the text passes or is empty. If selectionStart is 0, the delete starts at -1. That is an out-of-range index on the Editable and probably throws. This can happen when an invalid character is inserted or pasted at the front of the field, or after a rewrite that leaves the cursor at 0.

The narrowest fix is to require selectionStart > 0 alongside s.length() > 0 before deleting. With the cursor at the start there is no character before it to remove, so skipping the delete matches the intent described in the comment. I'll update that comment to say so.

One consequence needs watching. In that case the invalid text stays in the field and the cursor is not moved to the end, so the field can hold text that fails the check. How that text is handled on submit probably still needs a look. A test should place the cursor at 0 with non-numeric text and check that nothing throws. A second test should confirm that a bad character typed mid-string is still removed as before.